View holders and adapters find their row views through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. That indirection duplicates what Android already generates and can drift from the layouts. All view lookups should reference R.id directly.

In IvrNodeViewHolder the bind step finds the EmeraldContact through ResourceIds.ViewIds.ivr_point_of_contact. It then fills in name, phone number and job title from the nested pointOfContact. The same ResourceIds.ViewIds pattern appears in the other IVR holders and in the link, iDIN attribute, reissue reason and digital-shop category adapters. Some of those already import R for layouts. Swapping the import and pointing the lookup at R.id.ivr_point_of_contact removes the middle layer. It keeps the binding logic as it is, including the rule that a null imageUrl is passed on unchanged.

I am not reworking these holders to use view binding or cached fields. That is a bigger change than the need, and the lookup-on-bind behaviour stays intact. Where a file already imports R, I only drop the ResourceIds import. Once every caller is moved, ResourceIds probably has no users left, and it still needs a look before removal. A test should confirm that each layout still declares the referenced ids, so every lookup resolves to a non-null view.